The Robolectric test classes have collected imports that nothing uses any more. Examples are Toast, ShadowToast, PopupWindowManage, TodoEventManage, ReflectionHelpers, java.util.Map and JUnit's Before/After. They are probably left over from setup and teardown code that has since been deleted. They add compiler and IDE warnings and make it harder to see what each test really depends on. The test sources should carry only the imports they use, and test behaviour should not change.

In this test class, nothing in the body appears to reference Toast, PopupWindowManage, TodoEventManage, Before, After, ShadowToast, ReflectionHelpers or Map any more. My guess is that @Before/@After methods and toast assertions were once here and have been taken out, but their imports stayed. I still need to search the whole file for each simple name before I drop it, including annotations, static usages and fully qualified references in comments. Other imports stay as they are: Test, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, the widget classes and the java.io/java.net utilities. The static assertEquals and assertFalse imports also stay. The sibling test classes have the same kind of leftovers, such as InitConfigUtil, SPUtils, SplashActivity, ViewGroup and ShadowToast, so I'll clean them in the same pass to keep the classes consistent.

I could run an IDE-wide "optimize imports" instead. I'd rather not, because it may reorder or collapse imports into wildcards and create unrelated churn. Removing only the unused lines keeps the change small and easy to review. Nothing is added. The check is simply that the test sources still compile and the existing test suite passes unchanged. A compile failure would be the sign that one of these imports was actually in use.